The generated serializers and deserializers for the Greengrass client name their field and object descriptors inconsistently. Some use short abbreviations, some use numbered names, and some wrap the body in an extra block for no reason. This makes the generated code harder to read and review. The output should follow one uniform naming style, and the JSON it produces should stay exactly as it is.

In the ResetDeployments body serializer, the Force descriptor, the OBJ_DESCRIPTOR and the serializeStruct call sit inside a bare run block. That block does nothing. It only adds a level of nesting and scope, and none of its values are needed outside it. The other generated files use other styles for the same thing: abbreviated names like goFieldDescriptor, numbered names like sdkFieldDescriptor0, and OBJ_DESCRIPTOR_0. I want every file to use the same form: an upper-case FIELD_DESCRIPTOR per member, built from the serial name inline, plus a single OBJ_DESCRIPTOR. Here that means flattening the body into the function so it matches the others. I keep the existing names as they are.

Behaviour has to stay the same. A null force still writes no Force key rather than a JSON null, and a set force is written as a boolean. The remaining generated files also need the same renaming, and it should probably be done in the generator too so the style sticks. Tests should check the encoded bytes for a true force, a false force and a null force, which should give {} with no null.